Voucher responses from the backend do not always include a user promo code id, and mapping such a voucher into a Promo should not fail. The vehicle subtype, by contrast, should stay absent when the response leaves it out, instead of becoming an empty string.

The conversion in VoucherResponse builds a Promo from the response fields. It already fills gaps: a missing expiry becomes the current time, and missing use counts and limits become 0. Today it turns a null vehicleSubtype into an empty string, but it passes userPromoCodeId straight through. The nullability of these fields is probably being adjusted to match what the API really sends. userPromoCodeId can be absent and likely needs a non-null value for Promo. vehicleSubtype should probably carry null so that "no subtype" differs from an empty one. I still need to check that Promo's vehicleSubtype parameter accepts null.

So I fall back to an empty string for userPromoCodeId with orEmpty, the same way the other defaults are handled, and I pass vehicleSubtype through unchanged. Anything that reads Promo.vehicleSubtype and compares it to an empty string needs a look, because it now has to handle null. A test should map a response missing both fields and check that userPromoCodeId comes out as an empty string and vehicleSubtype as null.